The playlist manager services open their status SharedPreferences with a bare literal 0 for the mode argument. Readers have to know what 0 means. The mode should be stated by name so it reads clearly, and it should be done the same way in every service.

In Audio460611_PlaylistManager, readStatus and writeStatus both call getSharedPreferences on the same per-class preference name and pass 0 as the mode. The value 0 is the constant for private mode. This is a readability problem, not a behaviour one. Someone reading the call cannot tell the intent without looking it up, and lint tools commonly flag a raw mode number. Replacing it with Context.MODE_PRIVATE keeps the value, so stored STATUS entries and the file name do not change, and existing data still reads back through valueOf as before.

I am not switching to a shared helper or to getDefaultSharedPreferences. Either would change which file is used or add new structure. A one-token swap keeps the scope small. The sibling PlaylistManager classes (460606, 460570, 460797, 460578, 460692, 460811, 460685) get the same edit. I still need to check that Context is imported here, since readStatus only takes a ContextWrapper. No behavioural test is needed, though a read-after-write round trip would confirm nothing moved.